The wheel-setup code in M2GMain refers to view visibility through the fully qualified android.view.View.VISIBLE. This is inconsistent and harder to read, and it belongs to a wider tidy-up of raw literals and verbose references. It should read cleanly, and wheel2 should behave exactly as it does now.

In M2GMain, the switch that configures the wheels makes wheel2 visible in two branches. Each branch calls wheel2.setVisibility(android.view.View.VISIBLE). The comment says only cases 6 and 7 do this, and the other cases still read wheel2's value on OK. The long form works but adds noise. It is the same kind of clutter the sibling cleanups remove: the bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and the 0 in getSharedPreferences becomes MODE_PRIVATE.

I'll use the short View.VISIBLE, which means android.view.View has to be imported in this file. I still need to check whether that import exists and add it if not. I also need to make sure no other class named View, such as a nested type or a conflicting import, would shadow it and change what the name resolves to. Only the reference changes; the constant's value stays the same, so the visibility, adapters, labels and cyclic settings of wheel2 are unchanged. A check should confirm the file compiles and that wheel2 still becomes visible in cases 6 and 7.